When the flight list settings response is missing one of its config keys, the settings screen fills its list with null entries. Building the parking item and the later reset or save actions then break. The screen should show nothing in that case, and reset and save should do nothing.

In the response handler, I build terminalItem, claItem, fcategoryItem and airlineItem, then call createParkingItem with parkingAttrBean. The results are appended to mListData in a fixed slot order. The comment already admits that a missing config key leaves null in its slot. So createParkingItem can receive a null parkingAttrBean, and the adapter, resetData and validateAirlinesCode probably index those slots and dereference them. I could null-check each slot wherever it is used. That would spread checks across rendering, reset and save, though, and the fixed slot order would still hold holes. It is simpler to bail out before any item is added when any of these prerequisites is null, and to move the parking item creation after that check so it never sees a null bean.

The list then stays empty, and an empty list is the one state I have to handle. In onClick, tv_reset returns early on an empty mListData, and btn_save skips validateAirlinesCode and the save. A test should feed a response lacking one key and check two things: mListData stays empty, and tapping reset or save neither throws nor submits.